The static facade is hard to read and partly misleads. Every timed entry point stores its start time in a one-letter local. The referral callback calls its argument a partner user id when it is really the referral link. A local holding the recording store is called "client". Comments name logger methods that do not exist. A null argument is labelled as a callback when it is the target-package list. The sharing manager's call after pausing or stopping is described as a flush. Names and comments should say what things are, with no change in behaviour, so the next person reading it is not misled.

The facade code works, but several names contradict what the values are. Every public entry point that times itself, such as start, handleDeepLink, startRecording, stopRecording, pauseRecording, captureFrame, deleteRecording, getShares, deleteShares, registerScoreChange and the preview path, stores System.nanoTime() in a local named b and passes it to Logger.logTiming. The value is a start time, so I will call it started everywhere. That touches only locals, and each one is final and read exactly once, so nothing else is affected.

The worst name is in onReferralCodeUpdated. Its parameter is called partnerUserId, but the body stores it with referralState.setLink, persists it under "garlador-referral-link", and hands it to userIdListener.onUserIdReceived. The start method also takes a real partnerUserId argument, so the same name in two places invites a mix-up. I am renaming the parameter to referralLink. It is captured by the anonymous Runnable, which works because the parameter is final, so the rename has to reach the use inside run() as well. What gets stored and delivered stays the same.

In the constructor, the RecordingStore local is called client, even though an apiClient sits nearby. I am renaming it to recordingStore. Both uses have to follow: the Recorder constructor and the SharingManager constructor. On the SharingManager side, the fields and parameters carry names that do not match their types or how the facade names the same objects: recordingConfig for the RecordingConfig2 referral state, recordingProvider for the Recorder, sessionId for the SessionIdHolder, shareTracker for the PackageCache, and twitterChannel for a list of packages. I am aligning those as well so the two files use one vocabulary. I am leaving the encodeScheduler field as it is for now.

Comments need the same treatment. The class doc says exceptions go to Logger.handleException, but the catch blocks call Logger.reportException. The finally block in the preview-data path talks about endEvent and beginEvent, but it calls Logger.stopInstrumentation, which pairs with instrument. In the share call, the null argument is commented as a callback, but that slot in startShare is the target-package list. The SharingManager overloads probably have the same signature, and I will confirm that before relabelling.

The sharing manager's periodicFlush is the one rename that crosses a method boundary. Its timestamp field is lastFlushTime, which suggests a time-gated update rather than writing anything out. The old stopRecording comment said the manager is "told that capture has halted", which is also wrong. I am renaming it to periodicRefresh and the field to lastRefreshTime. I am rewording the comment to say it refreshes share targets if they are stale, but I will re-read the method body first so the comment matches what it actually checks. stopRecording and pauseRecording call it behind the same SDK_INT > N_MR1 guard, and that guard stays as it is. I need to search the project for other callers of periodicFlush before renaming. A missed caller fails at compile time rather than silently, which makes this a low-risk rename.

Behaviour should not change, so tests should pin down what must survive. stopRecording and pauseRecording should still trigger the refresh only above API 25. The referral link should be persisted under the same preferences key and delivered once to a pending user-id listener, with the listener cleared afterwards. The timing calls should still log under the same operation names. The existing tests should pass as they are, apart from any that name the renamed method directly.